Our base fragment and activity APIs carry numbered navigation helpers and names that don't match each other or the refresh library's callbacks. Screens call goActivity2, goActivity3 or goActivity4 depending on whether they pass an Intent, extras or nothing. The layout hook is getLayoutId in fragments. Refresh setup and load-more hooks also have their own names. This makes the code hard to read and easy to misuse. We want one consistently named set of calls across all screens, including the bill list fragment, with behaviour unchanged.

BillFragment extends RefreshFragment. It overrides getLayoutId to return home_fragment_bill and wires its list with setRefreshView(recyclerView, refreshLayout). It opens the bill detail or refund detail screen, and the filter screen, through goActivity3 with KeyValue extras, and the account record screen through goActivity4 with no extras. Its loadMore override increments pageNo2 before requesting. The base classes are being reshaped: the layout hook becomes getContextResourceId, the numbered navigation helpers collapse into overloaded goActivity methods, and load-more is named onLoadMoreRequested. That last name probably matches the adapter's load-more listener, since the fragment already passes itself to setOnLoadMoreListener. Refresh wiring becomes initRefreshViews.

Overloading one name beats keeping numbered variants. Java picks the right variant by argument type: a Class alone, a Class with KeyValue varargs, or an Intent. Each call site then reads the same way. I have to watch that a Class with zero KeyValues still goes to a sensible overload and isn't ambiguous with the varargs form. The base class probably handles this, but it needs a look.

Every subclass has to move together, or the @Override annotations will fail to compile. That covers MyFragment, TodayPaymentFragment, MainADFragment, MessageFragment, NewMemberFragment, NoticeFragment and the activities, and probably others too. Behaviour in BillFragment must not change. The isIncomeState choice between detail screens, the order number passed as a string, and the filter extras all stay the same. Pagination must still increment pageNo2 before the request. A test should check that tapping a bill opens the correct activity with the "id" extra, and that load-more fetches the next page.